Every chapter activity, including Juízes chapter 18, still casts the result of findViewById to AdView, ImageButton, CheckBox or ListView. Since the generic findViewById came in, these casts do nothing: they are noise in every onCreate, and the IDE reports them as redundant casts across the project. The goal is to drop them everywhere so that view lookups are plain assignments and the warnings go away. Runtime behaviour must not change.

In this activity's onCreate, the ad view, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the juiCap18 CheckBox and the lVersiculos ListView are each assigned from findViewById with an explicit cast. The method is generic and infers its type from the field it is assigned to, so every one of these casts is redundant. The sibling activities (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and others) use the same pattern, so I am cleaning up all of them together so the codebase stays uniform. I am not introducing view binding or a shared base class, even though the repeated setup in each activity points that way. That would be a much bigger refactor touching layouts and build config. Dropping the casts is mechanical and carries no risk.

The one edge case is inference. It only works because each target is a field of the concrete type, so a call used inline, for example passed as an argument or chained, would need its cast or an explicit type argument. Here every call is a simple assignment, so there is no problem. The build needs a compileSdk whose findViewById is generic, which it probably already has since these warnings appear. Behaviour is the same, so the real check is that the project compiles and each chapter screen still opens, reads aloud, shares and toggles its read checkbox as before. No new test logic is needed.